The generated message classes that extend BaseMessage use different names for the same shared members. Some say unknownFieldData, computeSerializedSize and OutOfSpaceException; others say memoizedSize, getSerializedSize and SerializationException. Metadata is one of the classes still on its own set of names. All message classes should use one vocabulary for the unknown-field holder, the cached size, the size-computing hook and the exception writeTo throws. Then every class overrides and reads the same members, and a reader moving between classes does not have to translate. Serialized bytes, sizes, equality and hashing must not change.

Metadata extends BaseMessage. Its constructor sets unknownFieldData to null and cachedSize to -1. It overrides computeSerializedSize, starting from super.computeSerializedSize() and adding one term per set field. Its writeTo declares OutOfSpaceException. Its equals and hashCode treat null and empty unknownFieldData as the same. Other message classes do the same work under other names. Header, Range2, Bundle3, Envelope and NetworkInfo3 use memoizedSize, getSerializedSize and SerializationException. The shared members are meant to be one set, so the names have drifted per class.

I am settling every class on unknownFields, cachedSize, computeSize and WriteException. For Metadata that means renaming the field references, the override and its super call, and the writeTo throws clause. cachedSize already matches. BaseMessage probably has to carry these names as well, and that still needs a look. I could have the base class keep old names and forward to new ones, but that keeps the split alive and makes each override ambiguous about which hook it fills. Keeping a class's @Override annotations valid also requires its names to match the base exactly. So a straight rename across all classes is cleaner. I leave the local accumulator inside computeSize named computeSerializedSize. It is purely local, and renaming it only adds churn. The class comment, the constructor comment and the writeBool comment name the old method or field, so they need updating too.

The behaviour must stay exactly as it is. The size starts at -1 so no size counts as already computed. writeTo goes by field number, while equals and hashCode follow declaration order. In equals, a message with null unknown fields must still equal one with an empty set. hashCode must still add 0 for both cases, or equal messages could hash differently. The rename must not touch the field tags or the per-field size terms either. An example is the 3 bytes counted for field 20's bool, a two-byte tag plus one value byte.

Any code outside the message classes that catches the old exception types or calls the old hook names will break at compile time. It has to be found and updated along with the remaining classes. Tests should check several things. The project compiles with every class overriding computeSize. For a Metadata with a mix of fields set, computeSize equals the number of bytes writeTo produces. Serialization gives the same bytes as before the rename. Two Metadata instances differing only in null versus empty unknown fields are equal and have equal hash codes.